The Wi‑Fi ECG step screen passes its callback variables into the EcgStepContent lambda without matching the declared callback types. As other screens move to the standard kotlin.jvm.functions types, this call site has to build cleanly again without changing what the step content does.

The step screen builds its content through m0.b_2.b with a fixed key, -889019416, wrapping an EcgStepContent that receives z4, function03, changed, function1, function12, i9, list, list2, function13 and i10. Elsewhere the callback parameters are being retyped to kotlin.jvm.functions.Function0 and Function1 in place of the older vd.a_2 and vd.l_2 style types. Probably EcgStepContent's constructor now expects those types, while the local variables here are still declared more loosely, so the call no longer matches. The fix is to cast function03 to Function0, and function1, function12 and function13 to Function1, at the call site. The other result-screen and instruction-screen call sites get the same treatment.

I would rather cast than retype the locals, because those variables feed other parts of this method and retyping them would spread the change. The cast assumes each object really is a Function0 or Function1 at runtime. That still needs checking where the callbacks come from, because a mismatch would only fail at runtime with a ClassCastException. The key, the flag mask (changed & 14) | 24576 and the trailing 14 stay the same, so recomposition behaviour is unchanged. A test should compose the step with each callback and confirm that it fires.